The image-loading callbacks in the self-promo dialog name their URI parameter `s`, and the ad listener callbacks elsewhere use similar placeholder names like `s`, `b`, `i` and `i1`. Readers cannot tell what each value means without looking up the library interfaces. Give these parameters descriptive names so the listener code reads on its own. Behavior must not change, and the existing log output should stay the same.

In SelfPromoDialog, the anonymous ImageLoadingListener passed to imageLoader.loadImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and each takes `String s`. Only onLoadingComplete uses it, in the Log.e call inside its catch block, where `s` is concatenated after the literal "s:". That string is the image URI, so I am renaming the parameter to `imageUri` in all four methods for consistency, even the empty ones. This is purely a rename. Java parameter names are not part of the override signature, so the @Override bindings still resolve and callers are unaffected. I am keeping the "s:" label inside the log message as it is, so anyone grepping existing logs still finds the line. Only the variable reference changes.

The same cleanup applies to InterstitialManagerAutoCache. The myTarget onNoAd string becomes `reason`. The Unity callbacks get `placementId`, and their error gets `message`. The other network's onAdEnd boolean becomes `wasCallToActionClicked`, and that name has to be updated where it feeds statLogger.closed. onVideoView gets names for its completion flag and its two ints, and onAdPlayableChanged gets `isAdPlayable`. There is no logic to test beyond compiling. The only thing worth checking is that every use of an old name in a method body follows the rename, or the build fails.